Several test classes each carry their own private copy of helpers that read a TextView's text by id, or gather the texts of matching TextViews under a view. Other tests inline the same casts. This duplication should go: the tests need one shared way to read displayed text, so they stay consistent and short.

Today DoctorPagesTest declares a private recursive texts(View, int) and a private text(Activity, int). AppointTest repeats texts, and ConsultTest and PatientTest each define their own text(Activity, int). PatientTest's version goes through the window's decor view rather than findViewById on the activity, so the copies have drifted. AppointTest, SettingsTest and MessageTest also spell out ((TextView) x.findViewById(id)).getText().toString() inline. All of these classes extend AppTestBase, so the natural home is protected static helpers there. I'll give texts a short doc comment saying each text is followed by ";".

For this file, the move means deleting both private helpers. The ViewGroup and TextView imports then become unused here and can be dropped. Existing call sites keep compiling unchanged through inheritance, as long as the base signatures match: text(Activity, int) returning a String, and texts(View, int). Overloads that stay local, like ConsultTest's text(ListView, int, int) and PatientTest's view-based text, must not clash with the inherited ones. The existing assertions in these tests already pin down the behaviour.